Delayed code queued on the game is never let go once it has run. Each advert texture on the results screen is built this way, so finished entries pile up and keep being updated every frame. Finished items should be dropped, and the advert feed test should show this.

Today the game's per-frame loop walks m_Delayed and calls update on each item, but nothing ever takes an item out. The comment there even says items are never removed. So every piece of work handed to the game thread, such as turning a fetched advert image into a texture, stays in the list and is updated forever. The fix belongs in the game class: remove an item when its update reports that it has finished, stepping the index back so the next item is not skipped. I still need to check how each delayed item reports that it is done. The list also needs to be synchronized, because other threads add to it.

In this test I pin the result down. Once all three RectangleAdvert frames have loaded widths of 300, 310 and 320, m_Delayed must be empty. The field is private, so I read it through HeadlessHost.field. I do the read inside host.call so it happens on the game thread and not in the middle of a frame. The field's type becomes a List, so I cast to List<?>, which needs the List and assertTrue imports.